The game session code refers to strings by raw numeric resource IDs such as 2131755080 and 2131755077. These cover the no-moves toast, the draw-one and deal-three notes, and every line of the end-of-game summary. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Reference these strings through the generated R class by name instead, so the code is readable and stays correct as resources change. The settings, statistics and policy screens are being given the same cleanup.

Today GameSession passes bare integers everywhere it needs text. When the player goes from playing to not playing and the board is unchanged and stuck, it calls showScreenWithMode with Command.SHOW_TOAST and 2131755080. After a stock draw that leaves the board not stuck in non-Vegas play, it picks between 2131755082 and 2131755081 based on getDrawCount() == 1. buildStatsText assembles the game-over summary from getString calls on 2131755054, 2131755073, 2131755077, 2131755094, 2131755111, 2131755047 and 2131755085. The record marker, 2131755077, is repeated four times.

The problem is that these constants are baked-in values of generated resource IDs. Nothing ties them to a resource. If strings are added, removed or reordered, aapt assigns new numbers. The code then shows the wrong text, or throws Resources.NotFoundException at runtime, and the compiler says nothing. Reviewers also can't tell which message a given call shows without looking the number up.

The fix is to import com.cyvanor.solitaire.R and use the symbolic names: R.string.no_moves_left, note_draw_one and note_deal_three for the toasts. For the summary the names are game_over_title, moves_format, new_record, score_format, time_format, game_over_best and play_again. I could instead pull the numbers into local static final constants, but that keeps the same fragility under a nicer label. R references are compile-time checked against the real resources, which is the point. I'm keeping the conditions, argument order and String.format calls as they are. This is a pure renaming, and the mapping from number to name must match what each number currently resolves to. For the ternary in particular, draw-one has to stay paired with the ID used when getDrawCount() is 1.

A few details need care. The time line uses ScreenFragment.replaceAll to substitute "%1$d" with a formatted time string rather than String.format. So time_format has to keep that literal placeholder, and I leave that call alone. The streak line uses game_over_best with levelStats.currentStreak. That name reads like a "best" label, so I should confirm the string's content matches the streak usage rather than assume it. The record marker appears under different conditions per line. The moves line shows it when getMoveGoal() <= 0 or moveCount < getMoveGoal(). The score line shows it when totalScore > getScore(). The time line shows it when getTimeLimit() <= 0 or elapsed < getTimeLimit(). The streak line shows it when currentStreak > getScoreGoal(). All four now point at the same R.string.new_record, so the text stays consistent.

The same conversion runs through other classes. GameStatistics has its stat row labels, GameSettingsFragment its view IDs, layout and string arrays, and PolicyFragment its layout and link strings. Those all get the R import and named constants. Other files probably still carry numeric IDs and need a sweep. Any name I use must already exist in the resource XML, or the build fails. That failure is good because it surfaces mismatches early.

A test should pin down that behaviour is unchanged. The no-moves toast should still fire only on the playing-to-stopped edge with a stuck, unchanged board in state 1. The draw note should still pick the draw-one text when getDrawCount() is 1 and the deal-three text otherwise. buildStatsText should produce the same title, moves, score, time, optional streak and play-again lines, with the record marker under the same conditions. A resource-resolution check that every referenced R.string loads without error would also catch a wrong name.